When the last member is removed from a group's blacklist, the blacklist screen still shows the old rows because an empty or missing server result is ignored. The list should clear. The description dialog should also close when the screen is destroyed, so it does not outlive the page.

Today the callback in getBlackList stores groupBlackListModel.getMembers() into blacks and returns early when it is null or empty. The rows already shown therefore stay on screen after the final member is unblocked. I want an empty result to flow through the same path as a non-empty one. A null result should become an empty ArrayList so the loop that matches local member info simply does nothing, and the adapter gets an empty list. I still need to confirm that the rest of the callback hands blacks to the adapter unconditionally, and that ArrayList is already imported.

I could instead clear the adapter inside the early return. Normalising blacks keeps one refresh path and leaves blacks non-null for later use. Separately, the teardown method that calls markPageDestroy and unregisters EventBus should dismiss descDialog if it exists, so a dialog that is still showing does not leak the window. A test should check that a populated list goes empty after a null or empty response, and that destroying the activity with the dialog open does not crash.